TextActionRunner cannot be built today because it refers to the ad SDK's internal classes yads.hq5 and yads.jq5, and those are not part of the build. The project should compile without them. The text-classification action path must keep working as it does now.

TextActionRunner implements Function0 and branches on its kind field. When kind is 0, invoke casts first and second to jq5 and hq5 and returns jq5.a(...). Any other kind treats first as a Context and second as a TextClassification and runs the text action. The hq5/jq5 types belong to the ad SDK, which is not in the build, so the imports and that one call are why the file fails to compile. I comment out both imports and the kind 0 call, leaving them in place so they are easy to restore once the SDK is available. In their place the branch throws UnsupportedOperationException with a message saying it waits for the ad SDK. Returning null or Unit instead would make a caller believe the SDK work had run.

ResetFlagFunction gets the same treatment for its SDK branches, so the two files stay consistent. Tests should confirm that kind 0 throws that exception and that the text-classification branch behaves exactly as before.